In HomeFragment, the field that keeps a copy of the pending share link is named `shareLinkFake`. The name is misleading because the value is a real snapshot taken before onResume clears `shareLink`. It should get a name that says what it holds, without changing behaviour.

In `pasteAndCheck`, `shareLink` is copied into `shareLinkFake` right after the log call, before anything else happens. The comment there says this is a snapshot of the pending share link, taken before onResume clears it. Nothing about that value is fake. A reader who sees `shareLinkFake` used elsewhere may think it is a placeholder or test value and "clean it up". So I am renaming it to `shareLinkSnapshot`, which matches the comment.

This is a pure rename. The type (nullable String), the visibility (public var) and the assignment point stay the same. Because the property is public, every reference has to be updated, both inside this class and in any code that reaches into HomeFragment. Probably only this class uses it, but I still need to search the project to confirm. The compiler will flag any reference I miss. No new test is needed. Existing paste and share flows should behave exactly as before.